The tab bar's change listener gets the same callback twice for one tab switch: once when a tab is selected, before the indicator moves, and again when the slide animation ends. Listeners cannot tell a click from a finished switch, so any work hooked to it may run twice or at the wrong moment. Tab users need two distinct notifications, one when a tab is clicked and one when the switch is complete. Each should carry the from and to indices.

Right now setSelectedTab calls tabChangeListener.onTabChanged(currentTab, index) before it hands off to the animation. TabIndicatorAnimHandler, in its end-of-animation case, calls onTabChanged again with the current and target tab, just before the target becomes current. Both events share one method name, so an implementer only gets a second call with the same arguments and nothing to tell them apart. I could add a flag argument, but two named methods on an interface nested in XTabBarView are clearer. I'll call them onTabClick and onTabChange, and document when each fires. The handler switches to onTabChange, and every existing listener implementation has to implement both methods. Those implementations still need a look. While I'm here, the holder kept under tag -3 for recolorTabs becomes a private inner ViewHolder that holds just the textView, so it is built without passing the bar in.

Edge cases stay as they are. The first selection reports fromIndex -1, because currentTab is not updated in setSelectedTab. With no tabs, the clamped index becomes -1. Reselecting the current tab fires nothing. I'm not sure onTabChange fires when animated is false, so that path needs checking. A test should pin down three things. An animated switch produces onTabClick(old, new) and then onTabChange(old, new) when the animation ends. A reselect produces no call at all. The first selection reports -1 as its from index.